AppIdHelper guards its inputs through an unclear helper, `n_2.i` from `o3`. A reader cannot tell what these calls check or what they throw. The checks should use the well-known Play Services precondition API instead, so the intent is obvious and the behaviour stays the same.

Right now findMatchingString passes both `names` and `values` to `n_2.i` before it reads their lengths. The context-taking method passes `context` to `n_2.i` before it calls getResources. From where they sit, these are almost certainly null guards. The name gives no hint, though, and the `o3` import ties the file to an opaque helper. Nearby code is moving from the same kind of short names to real APIs: Volley's RequestQueue, the GMS ads callbacks, FragmentManager. Following that, I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal for all three calls and change the import to match. I'm not adding my own null checks, because Preconditions already comes with the Play Services dependency.

Behaviour must not change. A null `names`, `values` or `context` should still fail early, before the length reads and before getResources. I should confirm that `n_2.i` really threw on null. I also need to look for other callers of `o3.n_2`. A test should pass a null array and a null context and check that each one fails. It should also check that a matching name still returns its paired value, and that two nulls count as a match, as the method's comment says.